The card view holders in the visited vehicle list show or hide a card through a setter method. That reads awkwardly in Kotlin and does not match how visibility is usually handled there. Visibility should be a property that can be read and assigned. Hiding a card when only price reductions are listed must work exactly as it does now.

Today `VisitedVehicleListAdapter` hides or shows a card by calling `setVisible(...)` on the holder in two places. When binding, the card is visible if the list type is `All`, or if it is `PriceReductionOnly` and the car has a price reduction. When a hide-price-reduction status arrives in the price-reduction-only list, the adapter calls `setVisible(false)`. I am moving the holder to a mutable `isVisible` property so callers can assign it and read it back, which matches Kotlin style. The boolean expression for binding stays the same. Only the way it is passed to the holder changes.

The holder classes, probably in other files, need a real `isVisible` property whose setter does whatever `setVisible` did, for example changing the layout params or view visibility. The getter should report the current state. A test should check that a `PriceReductionOnly` list without a reduction leaves `isVisible` false, that an `All` list leaves it true, and that the hide status sets it to false.